The account-binding dialog reads its view-model state through Java-style getter calls such as getBindEventFlow(), getLoadingFlow(), getBindMessages() and getUserAuthLiveData(). The delegate's streams are being exposed as Kotlin properties, in step with other dialogs that are moving to property-style names like countdownFlow and allCacheStateFlow. The dialog should observe the same four streams with the same behaviour (refresh user data after a bind, re-fetch login params when loading ends, toast bind results, rebuild rows) through the property accessors.

The fragment wires four observers to viewModelDelegate. The bind event flow triggers splashViewModel.initUserDataAsync. The loading flow calls loginConfigViewModel.getLoginParams whenever it emits false. The bind messages live data shows a toast. The user auth live data zips the WeChat, Ali and QQ row views with login types and rebuilds their labels and listeners. Each of these goes through a get-prefixed accessor, and that no longer matches how the delegate exposes its state. Sibling fragments are being moved to plain Kotlin property reads in the same effort, so I follow that here and switch to bindEventFlow, loadingFlow, bindMessages and userAuthLiveData. I leave the lambdas untouched. That includes the up-front getLoginParams call and the ordering comment on the zip.

Property access on a val compiles to the same getter, so the only way this can go wrong is a naming or type mismatch. I still need to check that the delegate declares exactly these four property names, with the same Flow and LiveData types. Otherwise observeFlow and observeLiveData may resolve differently or fail to compile. Any other callers of the old getter names also need updating. Behaviour should not change. A check should confirm that a bind event still refreshes user data and that a false loading emission still re-requests login params.